Several names around the Bluetooth LE service say something other than what the code does, which keeps tripping up anyone reading or testing it. The broadcast helper is called "unbind" although it sends whatever action it gets. The static "last value" only ever holds one byte of the last written command packet. The "no_process" flag on sendData means "send as-is". The "query" command really reads the battery. The reconnect task is typed so loosely that callers must cast it. Names should match behaviour, with nothing else changing.

Today BluetoothLeService exposes broadcastUnbind(String action), which builds an intent for any action and, as its own comment says, always puts false in the "unbind" extra. GattEventHandler calls it for connected, disconnected, services discovered and descriptor write. Nothing about it unbinds, so I'm renaming it broadcastUpdate. The static lastValue is written in onCharacteristicWrite only when data[1] is 0 and the packet is longer than 10 bytes, and it stores data[10] as two hex digits. GattBroadcastReceiver then compares it to "51" or "09" to pick the sleep or sport follow-up. That is the key of the last written command, so lastWrittenKey fits.

reconnectTask is declared as a Runnable even though it is always a ReconnectTask. GattEventHandler has to cast it just to reset retries. Declaring it as ReconnectTask removes the cast. handler.postDelayed and removeCallbacks still accept it unchanged, so I prefer that over adding a reset method to the service. sendData's no_process becomes raw, and its javadoc changes with it. BleCommands.buildQuery, documented as reading the battery, becomes buildBatteryQuery. Its callers are the service's query method, buildHardwareInfoCommand and commandsWithoutALinkAreDropped in BleLinkTest. I also have to update the comment in the service that mentions the method by name.

While I'm here I'm applying the same kind of rename nearby. PhoneUtils.getDeviceLogo returns Build.BRAND, so it becomes getDeviceBrand; any callers of it still need a look. The packet-assembly fields on the main activity and their uses in GattBroadcastReceiver also get clearer names, along with a few local variables in the activity screens. None of these should change behaviour. The edits are purely renames, plus one inlined temporary in the temperature display, which produces the same string.

Everything that touches these members has to move with them: GattEventHandler, GattBroadcastReceiver, BleCommands, and BleLinkTest. The test resets the static in its teardown and calls buildQuery in commandsWithoutALinkAreDropped, so both references need updating. The existing tests should pass untouched otherwise. The teardown must still clear the renamed static between tests, and sending a battery query with no link must still return null from sendCommand.